The senior plugin settings screen no longer builds. It imports com.belrafen.config.UrlConfig and com.belrafen.prefs.Prefs, and those do not match where the project's URL constants and preferences now live. The screen needs to compile again, and its "deploy failed, how to retry" help link must still open.

SeniorPluginSettingActivity pulls the help URL from UrlConfig.SENIOR_DEPLOY_FAIL_HELP_URL and imports Prefs from com.belrafen.prefs. Other screens are being pointed at com.belrafen.config.ApiUrls for URL constants, as ScriptModeSettingActivity is, and at com.belrafen.qq.Prefs, as LoginActivity is. So this screen has to follow the same layout or it won't compile. The fix is to swap the two imports and read SENIOR_DEPLOY_FAIL_HELP_URL from ApiUrls. I'm not adding a local alias or shim, because keeping UrlConfig alive would leave two sources for the same URLs.

I still need to check that ApiUrls really defines SENIOR_DEPLOY_FAIL_HELP_URL. The other imports here, like com.belrafen.utils.AppContext and DrawableUtil, should be checked against the same layout too. The click handler still calls Router.build("web").withExtra(...).navigate(AppContext.getApplication()), and AppContext in com.belrafen.utils provides getApplication().

A test should confirm that clicking the help item starts the web route with the expected title and URL extras. RouterTest already covers navigate() passing extras through in general.